The study plan view callbacks `onHistoryCourseData` and `loadMorePlanDataSuccess` take a nullable mutable list. This forces every implementer to handle null and lets them change the presenter's list. The callbacks should receive a non-null, read-only list of plan items instead.

In the study plan contract, `onHistoryCourseData` and `loadMorePlanDataSuccess` declare `planList` as `MutableList<MultiItemEntity>?`. That type says two things I don't intend. It says the presenter may pass null, and it says the view may mutate the list. Implementers probably end up writing null checks or `!!` for a case that shouldn't happen. I'll change both to `List<MultiItemEntity>`, non-null and read-only. I'm keeping the defaults as they are: `hasNext = false` and a required `isResetSubjectLevel`. The kdoc's note about named arguments still applies.

The other choice would be to keep the nullable type and document it. But the neighbouring contracts are moving to plain `List` too, for example `onPlanCourseData` and `getPlanTabSucceed`, so this keeps them consistent. Every implementer of this view has to update its override signatures. The presenters that call these methods may need a look as well. If one builds a list of nullable elements, it has to build `MutableList<MultiItemEntity>` or filter out nulls before passing it. An empty list must still go to `onHistoryCourseEmpty`, not be treated as null. Any implementer that mutated `planList` in place now has to copy it first. A test should check that both callbacks get a non-null list with items in presenter order.